ActionConsumer still casts two of its captured arguments to concrete classes, AodConfigurationProvider and ArcCenterSource, even though each value is only used through its interface, ConfigurationProvider and ComponentTarget. This ties the dispatcher to those implementations and will throw a ClassCastException when another implementation is passed. The consumer should accept any implementation of those interfaces.

In case 3 the consumer casts this.first to AodConfigurationProvider and then assigns it to a ConfigurationProvider variable. In case 7 it casts this.second to ArcCenterSource and assigns it to a ComponentTarget. The comment there says only the size of the target is used, and the code only calls target.getSize(). The narrow casts do nothing except limit which objects may be passed. They also create an import dependency on the arc and provider packages. I'll cast to the interface types instead and drop both imports.

I'm not introducing generics or splitting the consumer per case. The switch-on-int structure with first/second/third fields is shared by every case, so widening the casts is the smallest change that keeps behaviour for existing callers. I still need to check that no remaining code in those cases relies on members found only on the concrete classes, and that other files don't import these classes through this one. A test should build case 3 and case 7 with stub implementations of ConfigurationProvider and ComponentTarget. It should confirm that no ClassCastException is thrown and that case 7 reads getSize() from the stub.